On the ticket order screen, the total shown for a ticket with a fractional price is wrong once the count goes up. For a 19.9 ticket at three tickets, the total should read exactly "59.7", not a long float artefact or a truncated value.

The total in tv_dindan_xszj probably comes from multiplying the discounted price passed in as "jdyhj" by the ticket count, using double arithmetic or an integer parse. With 19.9 that gives something like 59.699999999999996, or it fails on the decimal point. Whole-number prices hide this, which is probably why the existing order tests never catch it. I want the total computed in exact decimal terms, for example BigDecimal from the string price, and printed without trailing zeros, so that 19.9 × 3 reads "59.7". Rounding a double for display alone would still leave odd cases.

The minus button and any place that sends the total on to payment probably share the same calculation, so they need a look too. The test should start DindanActivity with jdyhj "19.9", press img_dindan_jia twice (probably taking the count from 1 to 3), and check the exact displayed text.